If the screen turns while the sign-in progress dialog is up, the dialog gets recorded as dismissed even though it was only hidden for the rotation. The recreated screen then starts from the wrong state, and the progress may not close properly when the server's answer arrives. After a rotation, the progress should still close on the answer.

When the dialog closes, `onDismiss` in `ProgressDialogFragment` writes `isDismissed` into the arguments so a recreated instance can dismiss itself again in `onResume`. The trouble is that `onDismiss` runs in two cases. It runs on a real dismissal. It also runs when the fragment's view goes away while the dialog is still showing, as on rotation, because the dialog is torn down with the view. In the second case the flag is wrong, and the recreated instance inherits a dismissed state for a dialog that nobody actually closed.

I will tell the two cases apart in `onDestroyView`, before calling super. My understanding is that a dialog that was really dismissed has already been dropped by then. So if `getDialog()` is still non-null, the dialog is being hidden along with the view, and I record that in a field. `onDismiss` writes `isDismissed` only when that field is false. I reset the field in `onCreateDialog` so a fresh dialog starts clean.

Keeping the flag out of the arguments is simpler than trying to undo it in `onCreate`. Undoing it there could not distinguish a genuine dismissal from a hidden one.

The test should type the PIN, recreate the main activity while the progress is up, deliver an OK bind result, and then check that the fragment tagged `progress_dialog_tag` is gone or its dialog is not showing.